This video tile binding has fallen out of step with the code it depends on. The base binding it extends, and the progress layout it drives, now use different member names. The class still uses the old ones, so it no longer lines up with its parent and the build is probably broken. The tile's behaviour must stay exactly as it is: a click goes to the handler bound through the layout's itemResource variable, and the progress indicator shows or hides as before.

Right now `setVariable` sends `BR.itemResource` to `setItemResource`. That setter is marked `@Override` and stores the handler in `this.itemResource`, and `handleClick` reads that same field before its null check. Because of the `@Override`, the parent `ShowDetailBinding` must declare the setter. It probably now declares `setEventHandler` with an `eventHandler` field instead, so this class has to follow. I will rename the override and the field it writes, and point `handleClick` at the new field. I could keep `setItemResource` as an alias that delegates to the new setter, but an `@Override` on a method the parent no longer has will not compile, and two names for one setter would only confuse callers. The layout variable id `BR.itemResource` stays the same, so layouts need no change. The setter still sets dirty bit `0x4L` and still calls `notifyPropertyChanged` and `requestRebind` as before.

The progress layout's call `setShowProgress` becomes `setVisible`, and it gets the same `ProgressLayoutShowProgress` boolean. I still need to check that `setVisible` on that view really means "show the progress" and not some other visibility. The related tile binding is moving to renamed listener and view methods at the same time, so the two should stay consistent. A test should check three things: setting the handler through `BR.itemResource` makes a click reach it with the current item; a null handler makes a click do nothing; and the progress layout follows the show-progress flag after `executeBindings`.